Our webview and click analytics are being consolidated onto the GrowingIO agent, but this resume VIP fragment still reports through the older in-house auto-track helper. As a result, its clicks, view visibility changes, page loads and webview progress either never reach GrowingIO or reach it through a different path than the other fragments already moved over. The fragment should report the same events (back-button and error-view clicks, visibility toggles of the title bar, webview and error view, URL loads, chrome-client progress) through the GrowingIO agent, with the same behaviour as before, so analytics are consistent across screens.

Right now every place in this fragment that changes something analytics cares about is followed by a call into AutoTrackHelper. There are several such places. In onCreateView, hiding titleView is paired with AutoTrackHelper.setVisibility. The title bar's click listener and the @OnClick handler for R2.id.error call trackViewOnClick first. The WebChromeClient's onProgressChanged wraps its progressController update in beforeProgressChanged and afterProgressChanged. setWebChromeClient is followed by its tracking counterpart. The page-finished and received-error callbacks toggle mWebView and mErrorView and report each toggle. Every mWebView.loadUrl, including the one in the method that takes webUrl and webData, is followed by AutoTrackHelper.loadUrl. The bridge callback that sets titleView's visibility from hybridCommonBean's status also reports it.

The need is only that the reporting goes to GrowingIO's VdsAgent instead. Other fragments in the project are moving from their older trackers (yc.j, ClickTracker, the trace annotations) to VdsAgent in the same sweep. If this screen stays behind, its events go missing from the new pipeline, or the old helper has to be kept around just for it. So I am swapping the import for com.growingio.android.sdk.agent.VdsAgent and replacing each call one for one. Every call stays at the same spot relative to the real Android call it mirrors: after setVisibility, after loadUrl, after setWebChromeClient, at the top of onClick, and on both sides of the progress update.

I am keeping this a straight call-site substitution rather than, say, wrapping the webview in a tracking subclass or centralising visibility changes in a helper. The other fragments in the sweep use the same inline pattern, and a mechanical swap keeps the behaviour of this screen unchanged apart from where events go. Visibility mapping is direct: onSetViewVisibility takes the view and the same int, including the computed visibility in the bridge handler. Clicks map to VdsAgent.onClick(this, view). In the anonymous listener, this is the OnClickListener; in the fragment-level handler, it is the fragment. That matches how the other fragments pass it.

The part I need to check is naming for the webview hooks. For those I am using beforeProgressChanged, afterProgressChanged, setWebChromeClient and loadUrl on VdsAgent. Elsewhere in this migration the calls are trackProgressStart, trackProgressEnd, trackWebChromeClient and trackLoadUrl. Before this compiles I have to confirm which names the VdsAgent version on our classpath actually exposes. If only the track* forms exist, these four calls must follow them. The ordering of the two progress calls also differs between fragments, so I want the start hook before the progress update and the end hook after, as here.

Other things to check. This fragment keeps its @SingleClick annotations. Other fragments are switching their click annotations to GrowingIO's @Instrumented, so I should decide whether this screen needs that too, or whether @SingleClick is a separate debounce concern that stays. Once the last caller of AutoTrackHelper across the project is converted, its dependency can probably go, but that still needs a look at the remaining modules. The GrowingIO SDK also has to be a dependency of this module.

For testing, I want the fragment to build against the real VdsAgent API. Manual or instrumented checks should confirm a few behaviours. Tapping the title-bar back button and the error view each produces one click event, and the existing isQuickTap guard on the back button still applies. A failed load hides mWebView and shows mErrorView, and a later finished load reverses that. Progress still drives progressController. Retrying from the error view reloads url. Events should show up in GrowingIO and no longer through the old helper.